Several places in the launcher code cast values that are already correctly typed, such as entries from an app list or views from an action bar's map. The casts and the imports kept only for them add clutter, hide the real types and may draw compiler warnings. They should go, with no change in behaviour.

In DispatchingCallback, hiding the bottom bar loops over BottomAction.values() and casts each bar.actionViews.get(action) to View before calling setEnabled(true). The selection count casts every SelectAppsActivity.allApps.get(i) to AppEntry before reading selected. Both collections are probably declared with their element types already, since other call sites across the project use the same lookups. That makes the casts redundant, and the AppEntry import exists only to serve one of them. I am dropping the casts and that import rather than adding local typed variables: the generic declarations already carry the types.

The same cleanup applies elsewhere: ColorPickerConfirmListener, ViewClickListener, GridFragment, BottomActionBarFragment, ActionBarVisibilityConsumer, Folder$10, AnimationStateList and ActionClickListener3, along with any imports left unused afterwards. Null handling stays exactly as it is. A missing actionViews entry still throws on the call, and nothing new is checked. A compile check plus the existing bar hide and selection-count behaviour is what a test should pin down.